The Android glue code is hard to read in a few places. Version checks compare against bare API numbers such as 18 and 19, the Firebase setup entry point is named "initialized" as though it reports state rather than doing the setup, and some local names are single letters. This is a readability cleanup with no change in behaviour.

In LoveActivity, forceOrientation falls back to plain landscape when SDK_INT is below 18 and the requested orientation is user landscape. enterImmersiveMode returns early below 19. A reader has to map those numbers to releases, and the comments repeat the numbers. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Those constants are 18 and 19, so the strict less-than bounds stay exactly as they are. The other literals in NotificationSystem get the same treatment: 26, 21 and 23 become O, LOLLIPOP and M.

TPFirebase.initialized reads like a query, but it actually sets up Firebase and returns early when an app already exists. I am renaming it to initialize. Renaming it rather than adding an alias avoids leaving two entry points, but every caller has to move with it. onCreate is one of them, and I still need to search the project for others. Renaming the one-letter locals in SplashActivity and NotificationSystem.post, and inlining a temporary in InterstitialWrapper, are purely cosmetic. There is no behaviour to pin in a test. A clean build, which catches any missed caller of the renamed method, plus launching the app is enough.